The doc module is reachable only as its concrete class. A doc view or the host cannot hold it through a single type covering open docs, navigation, local sharing and own annotations. Type 22 annotations from the room are dropped instead of drawn. Own annotations should also carry the user id of the own event.

DocEventImpl currently implements LodListener, AnnoListener and AnnoActionHandler. There is no one interface that covers what views and RoomController need from it: the current doc, the doc list, goto by id or name, pages, animations, and openDoc/openBitmap. I want it to implement a DocEvent interface that extends AnnoListener and lists those methods. The class's existing public methods probably already match, but each signature still needs checking. Whoever referenced AnnoActionHandler also needs a look. In the annotation type switch, cases 6, 7 and 8 go to handleAnno, but 22 is not handled there, so that type never reaches the view. I'll add it to the same branch.

StatsReporter now exposes getCurrent() and not getCurrentEvent(), so the own-annotation path has to call getCurrent(). When getCurrent() returns null, the user id stays unset, and that behaviour is unchanged. Tests should cover three things. A type 22 annotation from the engine should be drawn. A sent annotation should carry the current event's user id. With no current event, sending should still succeed without setting a user id.